The forgot-password screen no longer builds. Its state and UI model now use different field names, the fragment calls the screen with different callback names, and the shared design-system input, progress indicator and button-colour APIs have renamed parameters. The screen body still uses the old names throughout. It should compile again and look and behave exactly as before: same title, body text, email placeholder, error display, reset button, progress indicator below the button, and back-arrow colours. The test tags that UI tests look up must stay unchanged.

The screen body reads the toolbar title, header text, email placeholder and reset button label from `forgotPasswordUIModel`, and it gates the progress column on `state.showProgress`. The model type now exposes `title`, `bodyMessage`, `emailHint` and `confirmButtonText`, and the state now carries `isLoading`, so every one of those reads fails. On the design-system side, `ZestInputField` now takes `label`, `placeholder` and `feedbackMessage` in place of `labelText`, `placeholderText` and `errorText`. `ZestProgressIndicator` now takes `size` with `ProgressSize.Medium`, and `ZestButtonColors` now takes `backgroundColor` and `contentColor`. The fragment already passes `onResetPasswordClicked` and `onBackPressed`, which match the parameter names the body uses, so the callbacks need no change here.

The fix is a straight rename to the current names. I don't want to add compatibility aliases in the model or wrapper composables around the design-system components. That would leave two vocabularies in play, and the fragment, events and state have all moved to the new names anyway. The layout, the modifiers, the order of the column and the two literal test tags all stay as they are, because UI tests find the form and button by those strings.

One mapping needs a closer look. The back button used to set `borderColor` to `neutral100`, and I'm moving that value to `contentColor`. I still need to check in the component whether `contentColor` tints the arrow icon or whether a border colour still exists under another name. If it exists, the arrow could render differently. For the error state, `ForgotPasswordState.EMPTY` sets `emailError` to an empty string, and `isError` checks `isNullOrBlank`, so the initial screen shows no error. I also pass that empty string to `feedbackMessage`, so I need to confirm the component doesn't reserve space or draw anything for a blank message.

A Compose UI test should render the screen from a state built on `EMPTY` with the UI model strings filled in. It should assert that the title, body, placeholder and button text appear, and that the node tagged `FORGOT_PASSWORD_SCREEN_TEST_TAG` is present. It should also check that the progress indicator shows only when `isLoading` is true, that an error string puts the field into its error state, and that tapping the button passes the typed email to the callback.